The shared base for our app-level Robolectric tests can only follow a chain of screens forward. When a screen opens another one for a result, the result never comes back. A screen that finishes is never torn down, and the screen below it is never paused, stopped or resumed again. The manifest's content providers are not created at startup, so anything that initialises through one, such as Firebase, is missing. Tests should be able to sign in the way a user does, accept the terms on a first sign-in, skip onboarding, and press back, with activities behaving as they would on a device.

Today the base class keeps a flat list of ActivityControllers and treats the last one that is not finishing as the current screen. In settle(), it idles the main looper and asks each activity in the list, newest first, and then the application, for a next started activity. Any own-package intent gets built and set up on top. Nothing else happens: the covered activity keeps running, a finishing activity keeps its controller, and the request code and result of a startActivityForResult are ignored. The sign-in flow depends on exactly that. AuthActivity sends the user to ReservationAgreementActivity and expects the outcome back, so it cannot run end to end.

I want each started activity recorded with its controller, the screen that started it, its intent and its request code, plus a gone flag of its own. Then "current" no longer depends on isFinishing, which is set before the activity is actually torn down. The alternative the code hints at, scanning every activity's queue in reverse, breaks down once I need to know who asked. The comment I'm putting down is that Robolectric records starts in one queue and the activity on top is the one that asked. So I read nextStartedActivityForResult from the top live screen only, and fall back to the application when nothing is live. Intents for other packages are still taken off the queue and dropped, but the step counts as progress either way.

Finishing mirrors Android. Before a new screen is set up, the screen on top is paused and stopped. In settle I look for the first live screen that is finishing, mark it gone, and pause, stop and destroy it. If its caller is still live and the request code is not negative, I hand the finishing activity's resultCode and resultIntent to the caller through receiveResult. The screen left on top is restarted and resumed only if its lifecycle sits at CREATED. That guards against a finishing screen that was not on top, where the top one is already resumed. Plain starts carry -1, so they deliver no result. I also switch from idle() to idleFor(100 ms) so the clock moves and delayed posts get to run. I think the app relies on some of those, so the clock has to move for it to get anywhere.

Content providers need installing before each test. I read the package's providers through the PackageManager with GET_PROVIDERS and set each one up with Robolectric.setupContentProvider. That is what lets Firebase start, and it avoids special-casing one library.

On top of this I add helpers tests will call. One presses back and settles. Another sets the app's own "hasSeenOnBoarding" preference through MTPreference, so IntroActivity goes straight to MainActivity with its link. The sign-in helper clears the screens, launches AuthActivity, taps the Kakao button, and ticks the terms if ReservationAgreementActivity comes up. It then checks that accountInteractor has a user and puts the last five backend log entries in the failure message. AuthActivity normally closes itself once the push token is registered. This host has no Google Play services to hand one out, so if AuthActivity is still live the helper presses back. The backend fake probably needs a local Kakao account and a terms requirement for this to run, and that still needs a look.

Tests should pin a few things. A first sign-in passes through the agreement screen and ends with a signed-in user. A result-returning screen hands its result to the caller. After back, the screen underneath is resumed and is what current returns. With onboarding marked as seen, an intro launch lands on MainActivity.